Fetching push tags misbehaves when the server returns an empty body. A null result still clears the "first install" flag, overwrites the stored "pushTag" value, and runs the reminder-time parsing. That parsing also crashes if a parent tag has no child list. Separately, clearing pending calls disposes them but keeps every entry, so the list grows for the singleton's whole lifetime and old callbacks are disposed again on each clear. Null or partial tag data should be handled cleanly, and the finished listener should always be notified.

Both onSuccess handlers serialize the PushTag with Gson and guard only with TextUtils.isEmpty on the resulting string. Gson turns a null object into the text "null", which is not empty. So a null response clears key_is_first_install_get_push, stores "null" under "pushTag" and passes it to saveReminderTime, which probably then fails or misreads it. The guard needs to check `data != null` directly, keeping the string check as well. The finished listener currently sits inside that guarded block. I want it called in every onSuccess path, including the null-data case, so callers waiting on it are never left hanging. It should still receive the same JSON string, even when that is "null". The comment above the first handler needs updating to say this. The second handler only stores the string, so it just gets the same null check.

In saveReminderTime, the loop over pushTag.getTags() calls parent.getList() and iterates it without checking it. A parent with no children gives a null list and a NullPointerException. Skipping such parents is the right behaviour, because they cannot contain a "meeting" child anyway. The existing first-match logic and the NOTIFICATIONTIME output stay as they are.

clearCall disposes each ApiCallBack in observerList but never removes any, and its doc comment even says so. I will clear the list after disposing and reword the doc to "since the last clear". Tests should cover several cases. A null onSuccess must leave the first-install flag and "pushTag" untouched while the listener still fires. A tag tree with a childless parent must still record the meeting times. A second clearCall must not dispose callbacks from before the first one.